Deleting a penalty from the list can make the wrong row disappear. When I confirm deleting one penalty and then tap edit (or open delete on another row) before the server answers, the list drops the row I touched last instead of the one I actually deleted. The list then no longer matches the data until it reloads. After a confirmed delete, the list should always remove exactly the penalty that was confirmed, whatever other rows are picked while the request is in progress.

Right now one field, `position`, holds the index of the row last picked for delete or edit. The delete handler sets it as soon as the dialog opens. When the presenter reports success, `onPenaltyRemoved` reads it to remove the row and to call `notifyItemRemoved` and `notifyItemRangeChanged`. The dialog's positive button already uses the final `position` parameter to pick the penalty passed to `removeSelectedPenalty`. But any later pick overwrites the shared field while the request is running: an edit tap, or opening another delete dialog and cancelling it. The callback then removes whatever row was touched last. Opening a dialog and cancelling it also leaves the field pointing at a row that was never deleted.

I'm adding a separate private field, `removedPosition`, and setting it only on `BUTTON_POSITIVE`, right before `removeSelectedPenalty` is called. I set it from the same final parameter, so it matches the penalty actually sent to the presenter. `onPenaltyRemoved` will read only this field. I'm leaving `position` as it is, because the comment says edit also depends on it, so it keeps meaning "last picked". I'm not setting the index in `onPenaltyRemoved` from a lookup by penalty, because that would need the presenter to pass the penalty back, and the callback has no argument today.

One gap remains: two deletes confirmed quickly one after the other would still share one slot. That is outside this fix. A test should confirm delete on row i, then pick row j for edit before the callback fires, and check that `onPenaltyRemoved` removes row i and notifies from index i.